The home start page fragment no longer fits the shared binding base class or the shared lazy delegate that the other home and dialog screens now use. It still imports LazyProperty from an old package, overrides a setup hook the base class no longer declares, and calls members with unclear one-letter names on its scroll view and fragment transaction. It should build against the common API again, with the same behaviour: the scroll resets to the top when game records arrive, and menu fragments are attached to their containers and committed once.

Today HomeStartPageFragment gets LazyProperty from the `delegate` package and overrides `setupBinding(binding)`. The sibling fragments and dialogs are moving to `app.binding.LazyProperty`, and the fragment base now uses `setupView(binding)`, either as a plain parameter or through an `initView()` receiver form. The override here is probably orphaned, so with Kotlin's `override` modifier the fragment would not compile. Inside it, the collector on `dzGameRecordDao` calls `binding.scrollView.v(0)` before `scrollTo(0, 0)`. The menu-building loop calls `tx.b(containerId, fragment)` per menu and `tx.i()` after the loop. What those short names do is unclear, and they will not resolve against the standard scroll view and FragmentTransaction API.

My plan is to swap the import, rename the override to `setupView`, and call the real members. `fling(0)` probably stops any fling in progress so the following `scrollTo(0, 0)` sticks. `add(containerId, fragment)` attaches each menu fragment, and `commit()` runs once after the loop. I keep the single commit after the loop instead of committing per menu. The existing comment relies on every container already being in the header before any fragment attaches, and one commit also keeps the header from rebuilding piece by piece.

The null-fragment case stays as it is. No container and no cache entry are added, so later menus sit at a lower child index than in `newMenus`. A test should check four things: the root starts INVISIBLE, each category's fragment ends up in its own container, a `dzGameRecordDao` emission leaves the scroll at 0, and `LazyProperty` still hands back the activity-scoped HomeCatePageViewModel.